The session DAO is hard to read and maintain because it is written against types and methods with unclear short names instead of Room's own database, insertion adapter, query and statement classes. It also leans on two helper classes as "type converters" that do no real conversion. I want it to use the standard Room and SQLite APIs directly, so that anyone who knows Room can follow it. Saving, clearing, reading and observing the current session must keep exactly the same behaviour: the same SQL, the same null handling, the same default enum names, and the same resource cleanup.

Right now SessionDaoImpl holds an `o_2` database, an `i_2` insertion adapter, binds through an `f_2` statement and queries through `q_2`. These names are unclear, but the call pattern matches Room closely. `c()` returns the INSERT OR REPLACE SQL. `e(statement, obj)` binds the seven columns, using `o0` for null, `L` for longs and `q` for strings. `b()`, `c()`, `o()` and `j()` bracket a transaction, and `h()` releases a query. So I can map each call one to one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindLong, bindString, RoomSQLiteQuery.acquire with the SQL first and the argument count second, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.createFlow for the observer.

In saveSession the code currently acquires a statement from the adapter, binds it, calls `K0()` for the row id, and releases it in a finally block. As I understand it, Room's insertAndReturnId does exactly that acquire, bind, execute-insert, release sequence. I'll call it instead of repeating the pattern by hand. The surrounding transaction does not change: setTransactionSuccessful runs only after the insert returns, and endTransaction runs in finally. clearSession keeps its ordering. The DeleteAllQuery statement is acquired before beginTransaction, so the outer finally still releases it if starting the transaction throws. getSession still releases the query after closing the cursor on every path. DBUtil.query gets false and null for the sort and cancellation arguments, which I think matches the old two-argument call.

The converter fields are typed as LazyFactory and ModelMappers, but the only thing done with them is `getClass()`. That is just a null check on each converter field, and the enum-to-string work happens inline through name() with "USER" and "ANONYMOUS" as fallbacks. Rather than keep two unrelated types as dependencies, I'll make both fields plain Object. Behaviour stays the same, and the DAO stops importing those classes. I could drop the fields entirely, but keeping them is the smaller and safer step for now.

The entity is currently read through public fields (`entity.id`, `entity.type`, and so on). I'll switch to getters. That means SessionEntity has to expose getId, isLogged, getType, getLoginType, getAccessToken, getRefreshToken and getUserId, and I still need to check that it does. DeleteAllQuery has to offer acquire and release, probably by extending Room's shared statement, which also needs checking. LatestSessionCallable takes a RoomSQLiteQuery from observeSession, so it must switch to the same types. It keeps releasing the statement only in finalize, because call() runs repeatedly. The SessionStore interface's observeSession return type must become Flow. The loyalty DAO is moving to the same APIs in parallel.

The edge cases I must preserve are these. A null id is bound as SQL NULL rather than 0, and a null userId is NULL too. A null type or login type is written as the same default the readers use. getSession returns null on an empty table and reads only the newest row by id.

Tests should pin down the following. saveSession returns the inserted row id, and a second save with an existing id replaces that row. A session with a null id gets an id assigned. Null type and login type come back as USER and ANONYMOUS. clearSession empties the table. getSession returns the highest-id row, or null when the table is empty. observeSession emits again after a save or a clear.